The decimal-digits input filter only validates the text before the cursor plus the new input and ignores whatever follows the cursor. Inserting in the middle of an existing number can therefore produce a value with more digits than allowed. The filter should validate the whole resulting text.

Today `filter` builds its candidate string from the destination text up to `destinationStart` followed by `source`, then checks it against `regex`. It returns "" to reject the edit and null to accept it. Everything from `destinationEnd` onward is dropped. That works when the user types at the end of the field. If the cursor is earlier, say before the decimal point or among the integer digits, the tail is never counted. An edit can pass even though the full value breaks the digitsBeforeDecimal limit, or the decimal-side limit that is probably also passed in.

The fix is to append `destination.substring(destinationEnd)` so the candidate is exactly the text the field would hold after the edit. Using `destinationEnd` rather than `destinationStart` handles replacements of a selected range, because the replaced span is left out. Deletions, where `source` is empty, are now judged against the real result too. That means a deletion that leaves text the regex doesn't match gets rejected. Whether `regex` accepts partial input such as an empty string or a lone point still needs a look.

Tests should cover:
- inserting a digit before existing integer digits that pushes the count over the limit, which must be rejected
- inserting inside the fraction part
- replacing a selection
- a plain append at the end, which should behave as before